The video player screen talks to ExoPlayer through short, unclear names: the same `a` is used for seeking, adding a listener, preparing a source and setting speed, and `c` toggles playback. Nobody can tell what a call does without tracing its argument types, and the listener overrides give no hint of which event they handle. The screen should use ExoPlayer's documented public API, with the same behaviour as today: reset, overlay tap to play and pause, speed cycling, error toasts, and pause and release on lifecycle events. The sibling player activities need the same treatment.

Today the activity builds its player with `l_2.a(this)` and makes its media source with `new r.b_2(dataSourceFactory).a(uri)`. It then drives everything through overloads that differ only by argument type. `player.a(0L)` seeks, `player.a(listener)` registers, `player.a(videoSource)` prepares and `player.a(new PlaybackParameters(...))` sets speed. `c(boolean)` sets play-when-ready, `e()` reads it, `b(listener)` unregisters and `v()` releases. The anonymous `Player.EventListener` overrides `a(boolean, int)` and `a(ExoPlaybackException)`, and `playerView.b()` shows the controller. Even the comments have to say "calls player.c(true)". That is the real cost here: reading or reviewing this code means working out each overload by hand.

I'll move every call to the named methods of the same objects. `seekTo(0L)` and `setPlayWhenReady(false)` go in `resetPlayback` and in the reuse branch of `initPlayer`. `new SimpleExoPlayer.Builder(this).build()` goes where the player is first created. The listener calls become `removeListener` and `addListener`, and the overrides become `onPlayerStateChanged` and `onPlayerError`. The media source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and is passed to `prepare`. The user agent comes from `Util.getUserAgent`, the speed button uses `setPlaybackParameters`, `showController` replaces `playerView.b()`, and `release` is called in `onDestroy`. The imports change to match. `SimpleExoPlayer` is already imported further up. Importing the same type twice should be ignored by the compiler, but I'll confirm the build is happy with it.

I could keep the short calls and put a thin wrapper around the player with readable names. That would add a layer that only renames things, and it would still hide the library API from anyone reading the docs. Calling the public methods directly is simpler, and it is what the other activities should converge on. Those are `WkPlayActivity`, `GameFullVideoAnalysis` and `ExoPlayerActivity`, which use the same overloads and the same `l_2`/`r` types, so I'll convert them in the same pass with the same mapping. In one of them, `onTimelineChanged` takes only the timeline and the reason, with no extra object, so that signature needs care there.

Behaviour must not shift. The state callback still calls `setTimerActive` with its first argument and still shows `contentLayout` when play-when-ready is false. The error callback still shows the toast and posts the follow-up message after 1000 ms. Tapping the overlay still hides it and starts playback, and a tap on the player view still shows it and pauses. The controller still does not auto-show and still times out after 10 * 1000 ms. The static player is still reused across instances: the earlier listener is removed before the new one is added, and the player is nulled in `onDestroy`. `onPause` keeps its null check, because the static player may already be null there. The `exo_progress` cast to `WkVideoTimeBarView` is untouched.

The riskiest part is the overload mapping itself. If I mistake `a(long)` for anything other than a seek, or `c` for anything other than play-when-ready, the code still compiles but behaves differently. So I'll check each replacement against what the surrounding code plainly expects. The reset path must seek to zero and pause. The overlay click must start playback. The `e()` check must read the same flag that `c` writes.

A test should pin down these behaviours. After `resetPlayback`, the position is 0 and play-when-ready is false. Clicking `contentLayout` sets play-when-ready to true and hides the overlay, and the player-view tap reverses both. Each press of the speed button applies the matching `PlaybackParameters`. Re-entering the activity with a leftover player leaves exactly one registered listener. After `onDestroy` the player is released and the static reference is null, and `onPause` with a null player does not throw.